The activities still import BaseActivity from the old base package and read the container id and title strings from res.Ids and res.Strings. Those now live in app.ui.base and in the app.di ResourceIds and StringIds holders. LanguageSettingActivity, like its sibling activities, should use the new locations so it builds. Its behaviour must stay exactly the same.

LanguageSettingActivity imports base.BaseActivity, and it takes its ids from res.Ids and res.Strings. In setupContent it calls replaceFragment with Ids.container, and only when savedInstanceState is null. In onResume it sets the title from Strings.languageSettingTitle, and that runs on every resume, so the title is reapplied after recreation. The sibling activities (SocialAccount, ManagePassword, Register, SignIn, VerifyLinkProvider) are moving to app.ui.base.BaseActivity, app.di.ResourceIds and app.di.StringIds. This file has to follow, or it will probably stop compiling once the old holders go away.

I'm keeping this to a straight reference swap: container becomes ResourceIds.container and languageSettingTitle becomes StringIds.languageSettingTitle. I'm not touching the control flow. The null check on the saved state and the title being set in onResume both stay as they are. I still need to check that StringIds really defines languageSettingTitle. A test should confirm two things: the fragment is added only on a fresh start, and the title appears after recreation.